When a login expires, the app uploads the debug log over FTP. The uploaded file's name currently includes the user's password, and the logged request status includes the full request and response bodies. Neither should reach the upload. Separately, if a ping is released from another thread while `getQueue` is waiting on it, the wait should end cleanly with empty output. The tests should cover both.

The upload builds its name from `getAppID()`, the `SER_ID` info, the `SER_PS` info, the GMT+8 time and `dream_log.txt`. So the password sits right in the name on the FTP side. The status line that `MLog.dWithLog` writes also ends with `jsonStr` and `valStr`, which probably carry the request payload, including the password or token. Dropping `SER_PS` from the name and trimming the status to ipaddr, host, method, code and err fixes both. What remains is still enough to trace a failed call. The login-expiry test then has to match the name `9999-user01-<14 digits>-dream_log.txt`. It should read the uploaded file and check that it still has `method=1-1-2` and has neither "password" nor "token". Checking only for a non-empty file would miss a regression.

For `PingHelper`, `getQueue` reads the `queue` field more than once and reads `isRunning` in a loop. A `release` on another thread could probably null the queue between the check and its use. The loop may also never see the flag change, because it is not volatile. Making `isRunning` volatile and copying `queue` into a local at entry covers both. A lock would also work, but it is heavier than these two reads need.

The ping test should start a fresh helper with running set, release it from a scheduled executor after a short delay, and expect `getQueue` to return "" rather than hang or throw.